After a screen launched from the commodity detail page finishes and signals that data changed, the commodity detail page keeps showing stale content. It should reload itself in that case, and also refresh on resume, the way other detail and module pages behave.

Right now CommodityDetailPageView's binding method, a(BaseActivity, ActionItem, ActionHolder), stores the activity and the action item. It never registers anything on the host activity. BaseActivity forwards results to resultCallback, and I'm giving it a reloadCallback slot of type StateCallback. It will fire onReload when requestCode is 60234 and resultCode is 2. If the commodity page leaves that slot empty, nothing happens when a child screen asks for a reload. It also contributes nothing on resume through resumeCallback.

I'll follow the pattern the other views use. ModulePageView sets both fields in its bind method, so the commodity page will do the same at bind time, with a small callback class for each role that wraps the view. Setting them in the bind method, rather than from outside, keeps each view responsible for itself. One edge case: only one view per activity owns these fields, so the last one bound wins. A test should check that a result of 60234 with code 2 triggers a reload of the commodity page. Another request code or result code should not.